Several UI tests write the unit's Setting.xml by hand before starting the app, each with its own copy of the directory creation and XML wrapper. MeasureTest, MarkerTest and RemoteControlTest repeat this. I want one shared way to declare a unit's settings so tests stay short and consistent.

Right now MeasureTest and MarkerTest each build a File for "sitehawk" under MainActivity.sdcardPath, call mkdirs, and use Files.write to put a full Setting.xml with version "1" and a Phase element into it. RemoteControlTest does the same through a private bluetoothUnit helper, with a Bluetooth element instead. The only thing that differs is the inner elements. Every copy carries its own java.io.File and java.nio.file.Files imports. A private helper per test class would still leave the wrapper copied, so the writing belongs in AppRun, the base these tests extend. It sits next to start, which reads the file.

The helper takes the inner elements and wraps them in the Setting element itself. That keeps callers short and lets a test combine several settings in one string. It throws IOException, which the test methods' "throws Exception" already covers. Each test class can then drop the File and Files imports, and bluetoothUnit goes away. The tests should behave exactly as before: phase styles show in MeasureTest and MarkerTest, and the Bluetooth module is present in RemoteControlTest.